In the share popup, tapping an app icon reports the choice but leaves the dialog on screen. Pressing back or touching outside closes the popup without telling the presenter anything. Both paths should close the popup and report properly, so the presenter's view of whether it is showing stays correct.

Today the popup's close callback only clears mDialog and then calls presenter.onDismissed. That works for the Close button, because AlertDialog dismisses itself on a button click. An app icon is a plain view in the dialog's content, though, so choosing an app reports the result and leaves the dialog open. Back or an outside touch cancels the dialog, but nothing reports that. The presenter is never told, and mDialog keeps pointing at a dialog that is gone.

I'll make close() dismiss mDialog itself before clearing it and reporting, so isShowing is already false by the time the presenter runs. I'll also add a cancel listener that reports an empty string, the same as Close. A second dismiss on a dialog that is already closing, after a button press or a cancel, should be harmless. The share test in WorkoutCompleteTest should check that the dialog is no longer showing after an app icon is tapped. A back-press case that checks onDismissed gets an empty string would be worth adding.